The Jce-generated request/response structs, such as GetNFTVUserSignTaskEntryRsp, use a bare `i` as the parameter name in `newArray`, `display` and `writeToParcel`. That tells a reader nothing about what the integer means. Give these parameters names that say what they are, consistently across the sibling structs, so the code is easier to read and maintain. Behavior must stay exactly the same.

In GetNFTVUserSignTaskEntryRsp, three methods take an int parameter named `i`. The CREATOR's `newArray(int i)` uses it as the length of the returned array. `display(StringBuilder sb, int i)` passes it to `new JceDisplayer(sb, i)`, so it sets how deep the output is indented. `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags and never reads them, because it just serializes through JceOutputStream and writes the byte array. I'll rename them `size`, `level` and `flags`, which match what each argument does. Those also fit the usual Android names for the Parcelable methods.

This is a rename only. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The only job is to update every use inside each method body, especially the JceDisplayer constructor call and the array allocation. I'm leaving the other `sb`/`stringBuilder` names alone; renaming them is a separate cleanup. The same rename applies to the sibling structs, like GetNFTVShortWordReq/Rsp and GetNFTVSearchSuggestionReq/Rsp, so they stay consistent. Nothing new needs testing. A compile, plus a parcel round-trip and a `display` output check, should show identical results.